Calling getGoals2() on a UserProfile with no goals silently creates and stores an empty map. Reading the profile therefore changes its state, for example when it is compared or serialised. Reading should leave the profile untouched, while setting and removing goals should keep working.

Today getGoals2() creates a HashMap the first time it is called and assigns it to mGoals2. A getter that looks read-only therefore turns a null field into an empty map. setGoal and removeGoal both go through getGoals2(), so even removeGoal on a profile without goals allocates and stores an empty map. I want the getter to have no side effect. When mGoals2 is null it can return Collections.emptyMap(), which keeps the "never null" promise. I will update the Javadoc to say an empty map comes back when there are no goals.

Since that empty map is immutable, setGoal can no longer write through the getter. It has to create the HashMap itself when the field is null. removeGoal simply does nothing when the field is null. Any caller that currently puts into getGoals2() directly would now fail, so I need to search for such callers and change them to use setGoal. A test should check three things: getGoals2() on a fresh profile returns an empty map and leaves the field null, setGoal then stores the goal, and removeGoal on a profile with no goals does not throw.